Removing a product from the basket while the newer GA4 analytics path is active no longer works with the current remove-from-basket event and product analytics item. The tracker still builds both the old way. The removal should be reported as a GA4 remove-from-cart event with a proper cart item per product, and the legacy event should still not be sent as well. Without this, basket removals are missing from or wrong in the analytics.

In the GA4 branch, BasketEventTracker builds a single AnalyticsProductItem from the tracking arguments and wraps it in a RemoveFromBasketEvent. The product item call passes null for several trailing fields and false for the last flag, then adds a bitmask, a second int and a null. The event call also ends with 48 and null. RemoveFromBasketEvent now takes only the six real arguments. Its config now maps each item through AnalyticsProductMapper.toAnalyticsEvent(...).toCartItem() into RemoveFromCartEventV3, so I would rather not leave nulls in the item for the mapper to handle. So I pass real values where the old call left the slot to a default. The content source becomes ContentSource.UNKNOWN, the string slot becomes "", the list slot becomes an empty list, and the last flag becomes true. The trailing bitmask arguments go away on both calls. The early return stays, so the older event is still skipped once the new one is created.

The same constructor cleanup is needed where RemoveFromBasketEvent and AddToBasketEvent are built in BasketItemAnalyticsTracker and AddToBasketAnalytics. Those callers now take the currency from the product. The event's test should pin down several things. The value is a positive sum of price times quantity, and an item with no price adds nothing. With a price of 1.50 and a quantity of -2, plus one item with no price, the value is 3.0. The cart function is the type's analytics name. The order id lands in ospTransactionID. Each product yields one item, and its quantity keeps the sign, so -2 stays -2.